In VideoAdImpl, parseURL keeps the pieces of the split URL string in a local called `temp`, which says nothing about what it holds. Rename it so the method reads clearly. The method's output must not change, so this is only a readability cleanup.

Right now parseURL splits its input on "&" into an array named `temp`. It checks that array for null and loops over it. Index 0 is wrapped in URL tags and every later element in CLIPPARAM tags, each followed by a newline. The name `temp` hides the fact that these are the URL segments between ampersands. I'll call it `pieces`. It matches how the loop treats the elements, and it's short enough to keep the indexed lines readable.

I'm renaming only the one local, consistently. The split, the null check, the index-0 branch and the string concatenation stay as they are. The null check is probably redundant since split doesn't return null, but removing it would go beyond a rename, so it stays. The variable is local, so nothing outside the method needs to change. Any test should still pin down that a string like "a&b&c" produces one URL element followed by two CLIPPARAM elements, exactly as before.